The nick-editing screen still reaches the user and account singletons through `instance`, while the rest of the app now uses `getInstance()` for them. It needs to use the same accessor so it keeps building and the nick save still works.

ModNickActivity uses the singletons in three places. It prefills et_nick from UserManager's userBean.nick. It calls UmcModel's modUser with the trimmed nick and a null second argument. In modUserNickHandler it passes the returned bean to UserManager's update before finishing. All three go through the `instance` property. UserCenterActivity, LoginActivity and the new fragment and adapter all call `getInstance()`, so the singletons probably expose only that accessor now. I switch these three sites to `getInstance()` and leave the behaviour alone: the text is set before the watcher is attached, and the null second argument to modUser stays.

I could keep a Kotlin `instance` shim on the singletons, but that would leave two ways to reach the same object. Changing the callers keeps them consistent. I still need to check the other files for leftover `.instance` uses. A test should confirm that saving a nick calls modUser with that nick and a null second argument, that the returned bean reaches update, and that the screen then closes.